Several data-binding classes have numbered names such as MainPageWidgetBinding2, AuthDialogBinding2, DialogButtonBinding3 and DialogBinding3 that don't match the layouts they bind. That makes it hard to tell which binding goes with which layout. Each binding should be named after its layout file.

ShowcaseAdapter inflates R.layout.item_widget with DataBindingUtil.inflate, but it types the result as MainPageWidgetBinding2. WidgetViewHolder also stores and takes that type. The abstract binding class carries the recycler, title, subtitle, action and card views plus the widget, auth and settings setters. Its name has nothing to do with item_widget, which is probably why the numbered suffix was needed. Data binding's own convention names a binding after its layout in PascalCase with a Binding suffix, so item_widget becomes ItemWidgetBinding. Following that convention rather than choosing another descriptive name keeps every binding predictable from its layout.

The abstract class itself moves and is renamed, including its constructor. The concrete WidgetItemBinding has to extend the new name. The dialog fragments follow the same rule: DialogLogOutBinding, DialogFullDiskBinding and DialogAccessBlockedBinding. I'll rename only the types and leave the setters and fields alone, so behaviour doesn't change. I still need to search the project for remaining references to the old names. A build that compiles, plus inflating item_widget in the adapter, is the main thing a test should confirm.